Cloud firewall rule records have no way to say which services a rule covers. The model holds the rule's description, provisioned state and sequence number, but not the service objects the rule applies to. Consumers that read or sync cloud firewall rules need that association. It should be a set of references to service entities, kept with each rule.

CloudFirewallRuleData currently carries scalar fields such as description, provisionedState and sequenceNumber, along with an anyAppliedTo flag. Nothing links a rule to the service entities it governs, so any data about a rule's services has nowhere to go. Other cloud model classes express links to other entities as Reference fields, so the services belong here as a List<Reference>. A list keeps provider order and allows duplicates. The HashSet/Set import already present would suggest a set, but I prefer the list for its order. This matches nearby model changes that also add Reference collections.

I'll initialize the field to an empty ArrayList so getServices never returns null for a freshly built object. setServices can still be handed null, for example by a deserializer, so addService lazily recreates the list before appending. A test should check that a new rule has an empty services list. It should also check that addService works after setServices(null) and that insertion order is kept. Serializers or mappers that populate this class probably need to fill the new field, and that still needs a look.